Splitting a multipolygon whose member has a hole brings the hole back as extra polygon pieces. A single holed polygon does not do this. The pieces should cover only the member's interior, matching the single-polygon behaviour, so that area and piece count stay right.

Today the multipolygon path in GeometrySplitter calls polygonizeWithLine on each member and keeps whatever it returns. Polygonizing the member's boundary together with the cutter also produces faces for the holes. So when a line crosses a hole, the hole itself comes back as one or more pieces. The single-polygon path goes through filterSplitPolygons, which keeps only the pieces inside the polygon. The fix is to route each member through filterSplitPolygons as well, rather than writing a second inside-test in the loop.

The loop relies on a null return meaning "member left whole, keep it unchanged" and on noSplit being updated. I still need to confirm that filterSplitPolygons returns null for an uncut member, as polygonizeWithLine does.

The test should take two squares and punch a 4 by 4 hole in the second. It cuts at x = 25 straight through the hole. It should expect 3 pieces with total area 184, not pieces that fill the hole back in. The existing two-square case should still give 3 pieces and area 200.